The capture, template and AR composition code no longer compiles against the updated rendering library. Render targets, post-processing passes and texture matrices are now set up differently. Live capture needs to build again and keep resizing its output when the capture rectangle changes.

In RenderCapture, initGLContext builds the "live_capture" RenderTarget with mRenderer.getId() as the first argument. The resize runnable sets the width and height, then calls mRenderTarget.getTexture().resize() before reload(). The updated library probably drops the renderer-id constructor and no longer exposes a no-argument texture resize. Both calls now fail to compile. So I drop the id from the constructor and call the render target's own resize with getOutputWidth(outputRect) and getOutputHeight(outputRect). I keep the setWidth/setHeight calls and reload() as they are.

The same API shift touches other files. RmPurplePass loses its renderer-id argument, setTextureMatrix needs a cast to ExternalTexture, and dotMultiply becomes an explicit element-wise loop. A test should check that after a rectangle change the render target reports the new output dimensions and still renders after reload.